Several names around the fake device transport and the frame factory are unclear or misleading. The stored payload callback is called `endpointCallback`, and factories have names like `tertiary()`. Rename them so each name says what it holds or builds, and keep the tests passing.

FakeDeviceTransport keeps the PayloadCallback handed to its connect method in a field named `endpointCallback`. That name suggests an endpoint-level callback, yet the field stores the payload callback. FrameHandler uses it to deliver responses, and tests reach into it to inject frames. In this test the callback is swapped to collect received frames, and `CapabilityFlags.tertiary()` is used to build what is in fact a version request. The test then expects a GET_VERSION_RESPONSE for it. The name tells a reader nothing.

I rename the field to `payloadCallback` so it matches the parameter. I also give the CapabilityFlags factories names that say what they build, such as `versionRequest`. This is a rename, not a behaviour change, so I'm not adding wrappers or aliases. Every caller has to follow: FrameHandler, PeripheralTestingActivityTest, NearbyBoardTest, and the runnables and listeners that use the other factories. Probably more callers remain to find. The existing assertion on frame type and message type already pins down that the renamed factory still yields the same request.